When a user forgets their gesture pattern on the unlock screen shown at app start, they are logged out and sent to login. After logging in again, though, they do not land in the app with a way to set a new pattern, because no home screen sits underneath. After a successful login from that path, the user should be guided to set a new pattern and then reach the main screen.

Today the test only opens UnlockGesturePasswordActivity directly and checks that "forget password" leads to LoginActivity and that MoreActivity offers "设置手势密码" again. That is not the real start-up path. At a cold start with a pattern set and the guide already seen, the unlock screen is the first thing shown and nothing is stacked beneath it. LoginActivity simply finishes after a successful login. From that state it probably leaves the user nowhere useful, since there is no MainActivity to fall back to.

In LoginActivity's onCreate, before super.onCreate registers it, I check whether AppManager's top activity is UnlockGesturePasswordActivity. I catch NoSuchElementException for when no screen exists yet. On login success, if the login came from the unlock screen, I finish any UnlockGesturePasswordActivity, start MainActivity, and then start GuideGesturePasswordActivity on top of it. I don't want this for ordinary logins, which should keep returning RESULT_FIRST_USER and finishing. The test has to set "guide_activity" to "false" in my_pref and call phone.start() so the unlock screen appears at launch. It then logs back in and expects the guide screen. Drawing a new pattern should then land on MainActivity.